Three screens, the settlement, the group rows and the activity feed, each keep what they last read on the route's back-stack entry, so that a screen shown again with Back starts from the old data and its list keeps its place. Today each screen does this with its own near-identical holder class. One shared holder should replace them, with no change in behaviour. The activity feed's holder should also be requested under an explicit key.

Right now `loadSettlementBlock` asks for a `SettlementKept` view model keyed `settlement-$groupId`. That class holds only a `LoadState` that starts at `LoadingState.INSTANCE`. The screen collects the flow starting from that value and writes it back only when the state is a `LoadedState`, so a loading or failed state never overwrites good data. `GroupRowsState` and `ActivityFeedState` repeat the same holder with different field names (`GroupRowsState` with an `Any?` field), but both write back every value. I'm merging them into one generic `LastRead<T>(var value: T)` view model, defined next to `observeGroupRows`. Each caller passes its own starting value through the `viewModel` factory lambda. That keeps the shared class trivial and drops three near-copies. I'm not adding a common base class with per-screen subclasses, which would keep the duplication.

Some things have to stay exactly as they are. The settlement screen writes back only on `LoadedState`. The group rows screen writes back every value. The `settlement-` and `group-rows-` key strings are unchanged. Once every screen stores the same class, the default key, which is probably based on the class, would be ambiguous, so the activity feed now gets `key = "activity-feed"`. A test should go back to each route and check that it shows the last loaded data right away, not a loading state. It should also check that a failed read on the settlement screen does not replace the kept settlement.